Setting the wallpaper on API 24 and above depends on an unclearly named helper, b91.e, imported from an internal ads package. That makes a user-facing feature hinge on ad-library internals. Wallpaper setting should call the platform API directly on every supported version, with the same behaviour as now.

In WallpaperSetListener, once captureLayoutToFile has written host.bitmap, the code branches on Build.VERSION.SDK_INT >= 24. On that branch it passes the manager and bitmap to b91.e and shows the "Wallpaper Set Successfully" toast. Older versions call manager.setBitmap(bitmap) directly. The name b91.e says nothing about what it does, and it lives in an internal ads package that we don't control. Its name or behaviour could probably change underneath us. The three-argument WallpaperManager.setBitmap exists from API 24. Calling it with a null crop hint and allowBackup true is the plain equivalent, so I'll use that and update the comment to say so.

The mb import is still used elsewhere, so only the b91 import goes. The same call appears in WallpaperAdCallback, WallpaperSetCallback and WallpaperAdCompletion, and each needs the identical edit. I should also search the project for any other b91 references. A test should check that on API 24+ setBitmap receives the captured bitmap with a null crop hint and backup allowed, and that the older branch and the toast are unchanged.